The message media viewer destination builds its remembered callback with an integer that flips between 1 and 0 depending on an argument check. That value is meant to be fixed, not a skip flag. When the check yields 0, the viewer can end up with the wrong callback. The callback should be built the same way every time.

Right now `createMessageMediaViewerDestination` requires `threadId` and `messageId`. It turns an argument check into a 1-or-0 `changedArgs` and passes that to `ArgsLambda.remember` as its integer argument. This happens whenever `changed` is true or the remembered value is `ComposerEmpty.EMPTY`. The comment above says this outright. Other factories in the project take that integer as a fixed selector, as in `FunctionFactory.create(..., 34)`. So feeding it a skip-check result probably builds a different lambda whenever the check comes out 0. The check result is never used to skip anything, so it has no business in the remember call.

The fix is to pass the constant 1, which is the value the check gives when it passes. I'll also drop the sentence in the comment that describes the old handoff. Removing the check entirely is tempting. But I'm not sure the check has no side effects, and `changedArgs` may still be read elsewhere in this method, so that still needs a look. I'm leaving the check in place. The settings graph lambda has the same pattern with `changedFlags` passed to `ArgLambdaFactory.create`, and it gets the same fix along with its comment. A test should show that the media viewer action is the same whichever way the argument check comes out.